The station search results screen misbehaves in two ways. When the device is turned, the screen ends up holding more than one results list stacked in its content area, and the same happens on the widget's station-choosing search screen. On a search that finds nothing, pressing Up does not simply return to the stations list; it seems to ask for another search. After a rotation there should be exactly one list, and Up should go back to the stations list without starting a new search.

The search activity probably adds its results fragment, tagged "SearchFragment", into a container built in code with id 12, and it does this every time onCreate runs. After a configuration change the fragment manager already restores the old fragment into that container, so a second add leaves two children. I would rather skip the add when a fragment with that tag already exists, or when there is saved state, than remove and re-add the fragment, because the restored one keeps its loaded adapter. ChooseSearchActivity most likely shares this setup and needs the same guard. The home (Up) handling probably calls onSearchRequested, or ends up there through shared menu code, when it should go to StationsListActivity. Where the fix lives, and whether any other caller relies on the current behaviour, still needs a look.

For tests, I build the activity, call recreate(), and assert that container 12 has exactly one child. I do this in both StationsListTest and WidgetTest, and the existing wait for an adapter still has to pass afterwards. For Up, I use a small subclass, Searching, that counts onSearchRequested calls and returns true without doing anything else. I run the no-results query, click android.R.id.home, and expect the next activity to be StationsListActivity with the count still at zero.